In the byte-size formatting helpers in NetworkUtils, the local variable holding the converted value is called `kb` even when it holds gigabytes or megabytes. That misleads anyone reading or changing the unit logic. Rename those locals so each name matches the unit it holds. The output strings must not change.

Two formatting methods in NetworkUtils convert a byte count and store the result in a double named `kb`. The GB-only method divides by 1024.0 cubed and labels the result "GB". The tiered method does the same in its GB branch, and its MB branch divides by 1024.0 squared. Only the last branch really holds kilobytes. The name is wrong in three of the four places. Someone tuning the thresholds or adding a unit could easily misread which divisor applies.

I'm renaming each local to `gigabytes` or `megabytes` and leaving the true kilobyte branch as `kb`. A shared name like `value` would hide the unit, and the unit is the point of the rename. The divisors, the "%.1f" format, the unit suffixes and the "0 KB" fallback stay exactly as they are, so behaviour is identical. Each variable is local to its own block, so no callers are affected. Existing tests should keep passing. The main thing worth pinning down is that 1610612736 bytes still gives "1.5GB" and 1536 bytes still gives "1.5KB".